On the preferred-game screen, the selection border does not stay with the game that was tapped. Once the list scrolls and rows are reused, other games can show the border, and the tapped game can lose it. Only the selected game should ever show the border.

Right now onBindViewHolder only sets the image URI and the click listener. The border is drawn on the tapped view and cleared from lastSimpleDraweeView, which holds a view reference, not a position. RecyclerView reuses holders, so a holder whose view got the border keeps that background when it is bound to some other position further down. Also, lastSimpleDraweeView can end up pointing at a view that now shows a different game, so the next tap clears the wrong row. My fix is to set the background on every bind from whether position equals selected, using the prefer_game_border drawable or null. When position equals lastPosition, I also point lastSimpleDraweeView at the holder's view, so the next tap clears the view that is actually on screen.

I could instead call notifyItemChanged from the click handler, but setting the background on bind is the smaller change. It keeps the existing click logic as it is. The test should tap position 0, scroll down far enough that holders are reused, and check that no visible row has a background. It should then scroll back and check that position 0 still has its border.